In ChatMsgBuilder, two methods assign a result to a local variable and then return that variable straight away. One stores the serialized chat list to a file and returns its path; the other returns a long-text file's absolute path. The extra locals add noise and draw static-analysis warnings. Return the values directly, with no change in behaviour.

The first method serializes chatMsgList with Gson, gets a remote code from the first message, and passes both to saveTxtToFile. It stores the returned path in localPath and returns that at once. The second method builds a File from the long-text directory and a name, puts file.getAbsolutePath() into path, and returns it. Neither local is read again or serves as a debugging hook, so they are redundant.

I'll return the call results directly. The same calls run in the same order with the same arguments, and the return types are unchanged. That means null returns from saveTxtToFile, and exceptions from saveTxtToFile or getLongTextDir, reach callers exactly as they do now. I'm leaving the double-encoding comment and everything else alone. Nothing else needs changing, and existing tests of the returned paths should pass unchanged. At most, a test could check that the returned string still equals what saveTxtToFile produces.